The map activity no longer compiles against the reworked view-model UI state. The confirm button label now belongs to the selected-address picker mode rather than the picker itself. Place suggestions no longer expose a single description, only a name and an address. The error state's text property has been renamed. The screen should build again and show the same button text, a readable "name, address" row per suggestion, and the error text.

Right now the picker composable branches on picker.mode and, in the SelectedAddress branch, reads picker.buttonLabel for the button text. Initial renders nothing, even when isConfirmButtonVisible is true. The suggestion list shows place.description, and the error content shows state.message. In the updated view-model model the label lives on the SelectedAddress mode, places carry name and address fields, and the error state exposes errorContent. These three reads are what break the build.

For the label, I could cast picker.mode inside the branch, but binding the subject with `when (val mode = picker.mode)` lets Kotlin smart-cast mode to SelectedAddress, so `mode.buttonLabel` reads cleanly. A plain smart cast on picker.mode probably won't work if it's a property from another module or has a custom getter, which is why I bind it to a local val. The Initial branch stays Unit, so the rule that both conditions must hold doesn't change. For suggestions I format "${place.name}, ${place.address}". An empty name or address would show a stray comma; that's acceptable for now but should be checked. A UI test should check that the button shows the mode's label only in SelectedAddress, that suggestion rows display the joined text, and that the error text renders.